The email-change input screen's email check does not build. The view model calls the check helper by a name that does not match its declaration, and the helper tries to emit results on a read-only flow. The check should compile and deliver its Success or Error result to the screen.

The view model launches `CheckEmailCoroutine` on `Dispatchers.Default`, but the suspend function is declared as `checkEmailCoroutine`. Inside it, results go to `viewModel.result.emit(...)`, and `result` is a plain `SharedFlow`, which has no `emit`. The emitting `MutableSharedFlow`, `resultData`, is private, so the helper cannot reach it. I am not adding a callback or making the helper return a value. Instead I widen `resultData` to `internal`, point the helper at it, and keep `result` as the public read-only view. That keeps outside callers away from the mutable flow. The sibling email-change view models get the same treatment, and `companion object {}` is only a formatting touch.

The flow still has no replay. That means a result emitted before the fragment collects is dropped, and `emit` suspends until current collectors take the value. The context is still passed through unchanged. A test should subscribe to `result`, trigger a check, and assert that a Success carrying the email and server text arrives when the code is 0, and an Error for any other numeric code.